The Exif parser keeps the f-number only as a text fraction, so nothing downstream can use the aperture as a number. It also ignores the lens model tag entirely. ColorSpace is read as four bytes whatever its declared type, which gives a wrong value for SHORT entries in big-endian files, so an uncalibrated image may not be recognised. I want the parsed Exif data to expose the f-number as a number and the lens model as clean text. ColorSpace should decode correctly in both byte orders. This matters for showing shooting details and for choosing colour handling per file.

Right now `ExifIfd` handles FNumber by calling `TagValueReader.readInt` twice and joining the two results with a slash into `tagValue`. The string is fine for display. Nothing numeric is kept on the object, though, so a caller wanting the aperture has to parse "28/10" back apart. LensModel (0xA434) has no case at all, so its value is dropped. ColorSpace calls `readInt` no matter what `dataFormat` says. For a SHORT stored in the entry, that pulls in two bytes of padding. In little-endian order the padding lands in the high half and usually does no harm. In big-endian order the real value is shifted up by 16 bits, so neither the `== 1` test nor the uncalibrated test matches.

For FNumber I want both parts of the rational, not a single collapsed int. The format-aware reader returns a truncated quotient for RATIONAL, which would turn f/2.8 into 2. So I read the pair with `readRational`, build the same "num/den" string as before, and store the quotient as a double in a new `apertureValue` field. When the denominator is zero I skip the division, and the field keeps its default of 0. That matches what its comment promises for a missing tag, so callers treat both cases alike. `readRational` returns signed ints, so a numerator above 2^31 would come out negative. Real f-numbers are nowhere near that, and I'm not adding unsigned handling here.

For ColorSpace I switch to `readValue` with the entry's `dataFormat`. That function zero-extends SHORT, so an uncalibrated SHORT comes back as 0xFFFF and hits the existing check. A LONG still reads as four bytes, which keeps the `0xFFFFFFFF` comparison meaningful. The enumerated tags (LightSource, FocalLengthIn35mmFilm, GainControl, Contrast, Saturation, Sharpness, SubjectDistanceRange) currently call `readNumericValue`. The reworked `TagValueReader` offers `readValue` for this, so those calls move over. Their mapping to names stays as it is.

LensModel gets its own case. It reads through `readValueAsString` with `dataComponentCount`, which stops at the first NUL. I then trim the result, because many cameras pad the field with spaces. The trimmed text goes into a new public `lensModel` field and also into `tagValue` for the tag listing. I add a `LENS_MODEL` constant beside the other tag ids. I'm also declaring a `profileName` field with its comment. Nothing in this class assigns it yet, so where it gets filled still needs a look.

The helper names have moved in other places too. The Nikon maker note and `TiffDirectory` now use `readByteOrder` and `readValueAsString`. `TiffDirectory` refers to `ExifIfd` and `GpsIfd` by those names. Every other caller of the old reader methods still needs checking so the build holds together. The `fNumberRational` local sits inside the switch's shared scope, so its name must not clash with any other case.

Tests should pin down several cases:
- FNumber 28/10 gives tagValue "28/10" and `apertureValue` 2.8.
- FNumber with a zero denominator leaves `apertureValue` at 0 and does not throw.
- A big-endian SHORT ColorSpace of 1 gives "sRGB".
- A big-endian SHORT of 0xFFFF lands in the uncalibrated branch.
- The same two ColorSpace values in little-endian order still work.
- A LensModel with trailing spaces or NULs comes back trimmed.
- A file without LensModel leaves `lensModel` null.
- One enumerated tag, such as Contrast, read from a SHORT still maps to "Normal".